SavingsProductDetailsFTBFragment does not compile. It imports navArgs from the wrong package and builds WebViewFlowData with parameter names the class no longer takes. Other web-view screens have moved to the current names, and this screen should match them so the build succeeds and the savings product page still loads and resumes as before.

The fragment imports navArgs from androidx.navigation. That is the Activity variant, and a Fragment needs the one in androidx.navigation.fragment. Its flowData also passes methodName, onFlowInitialized and onTransitionToView to WebViewFlowData. The sibling FTB fragment and the other flows now use htmlPageId, jsNameSpace and onResumeJavascriptCall, so the old names probably no longer exist on the constructor. I'll keep the three string values exactly as they are: the page id, the init namespace, and the onTransitionFromView call for resume. Only the argument names change, and the mapping is one-to-one by position. I won't add a compatibility layer or defaults, because every other caller is being moved to the new names.

The jsArguments override and any navigation or findNavController use in the rest of the fragment still need a check. I haven't looked at whether they rely on other renamed members, such as the pathMatches helper or the jsArguments property form. For testing, the fragment should compile, the page should load with "savings_product_details", and returning to it should run "mob.savingsFt.savingsProductInformation.onTransitionFromView".